The remote commands for seeking forward (0) and back (2) in TaskRunnable2 hand the seek to the player's built-in helpers. They should instead always land on a position we control: current position plus or minus the configured increment, kept between 0 and the duration, with no upper limit when the duration is unknown. They should also match the arrow-key seeking in ReproductorActivity.

Today command 0 calls player.seekForward() and command 2 calls player.seekBack(). The comments describe clamping, but that clamping is left to the player's own implementation. The DPAD left/right handling in ReproductorActivity is being moved to an explicit calculation, and the remote command path should follow the same rule so both entry points behave the same. Relying on the helpers probably also ties the result to whatever command availability or internal logic the player applies, which I would rather not depend on here.

For each command I compute the target from getCurrentPosition() and getSeekForwardIncrement(), or the negated getSeekBackIncrement(). I cap it at getDuration() only when the duration is not the unknown-duration sentinel -9223372036854775807L, which is Long.MIN_VALUE + 1. Then I floor it at 0 and call seekTo. Applying the duration check on the back path too keeps both branches identical. Tests should pin these cases: position 30000 with increment 10000 and duration 35000 seeks to 35000; position 3000 with back increment 10000 seeks to 0; and with the sentinel duration a forward seek is not capped.